The term plan screen keeps its list of filter choices in a field named listTermPLanFilter. The capital L in the middle is a typo, and it stands out against the camel-case used everywhere else. The same sort of misspelling shows up in several fragments across the app, in names like "Postion", "Activites", "Dralf", "activty" and "Forcus". These make the code harder to search and read. I want this field spelled correctly as part of a general naming cleanup. The screen should behave exactly as it does now: the same filter options for each app, the same default selection and the same filtering.

The fragment builds its filter options in one of two ways, depending on AppSwitchUtils.isTAHotShot. The HotShot list starts with ALL_TERM_PLANS and covers the coloured stages and the other plan groups. The other list starts with ALL_SESSIONS and covers the session groups. The field holding these options is listTermPLanFilter. It is passed into the ArrayAdapter for the spinner, read by position in onItemSelected, and read again in updateViewByCurrentApp, which clamps the selected index to 0 or higher with Math.max before calling filterTermPlanBy. Nothing is wrong at runtime. The only problem is the odd capitalisation, which is easy to mistype and hard to grep for.

I'm renaming the field to listTermPlanFilter. The name already describes what the field holds, so only the casing needs fixing. It is a private field, so every use is inside this class: the declaration, the two assignments in the isTAHotShot branches, the adapter constructor, the item-selected listener and updateViewByCurrentApp. A private field can't be reached from other classes, except possibly through reflection. Reflection on it seems unlikely, but a quick search of the project for the old spelling is cheap, so I'll do one.

This is part of a wider spelling pass, so the sibling fragments change the same way. In ActivitiesFragment, mapCurrentPostionSpinner becomes mapCurrentPositionSpinner and setDataForGridViewActivites becomes setDataForGridViewActivities. ActivitiesBuilderFragment fixes lvWarmUpDralf and activtyDrafts. CalendarFragment fixes setForcusForButton, the _typeDate parameter and the unclear i/i2 locals. Some of those are public, so their callers elsewhere have to be updated too; the compiler will catch any that are missed. I'm deliberately leaving resource ids such as spinner_acticity and tv_activties_name alone. Renaming them means touching XML layouts, which is a bigger and riskier change than this cleanup needs.

No behaviour changes in this file, so no new test is needed. It's enough that the build succeeds and the term plan screen still shows the right filter set for each app, defaults to index 0 and filters correctly when a choice is selected.